ActionCallbackHandler handles retry, cancel and positive-click actions from bottom sheet dialogs. It refers to the sheet through an unclear type, c_2, and closes it with an unclear method, T0(). A reader cannot tell what kind of object arrives or what closing it does. The sibling dialog handlers have the same problem. I want this handler to use the standard Material bottom sheet fragment type and its normal dismiss call, like the other handlers. The runtime behaviour must not change, including the order in which each case runs its callback and closes the sheet.

In cases 0 and 3, invoke casts arg0 to c_2, null-checks the callback and the dialog, runs the callback, and then calls T0(). The default case, which covers index 4 and any other value, calls T0() first and then runs the callback. Cases 1 and 2 only null-check the fragment and run the callback, so they never touch a bottom sheet. The only problem is readability. c_2 is the Material bottom sheet dialog fragment, and T0() is its plain dismiss. The sibling handlers map a separate S0() to dismissAllowingStateLoss(), so T0() has to become dismiss() and not the state-loss variant.

I am changing the import and the three casts so they use BottomSheetDialogFragment, and replacing each T0() with dismiss(). I am not adding a helper that wraps "invoke then dismiss". That would make it easy to lose the difference in ordering. In cases 0 and 3, an exception from the callback skips the dismiss. In the default case, the sheet is already dismissed before the callback can throw. Both of these must survive exactly as they are. The checkNotNullParameter labels ("$onRetry", "$onCancelClicked", "$positiveClickListener", "dialog", "it") stay as they are, because they appear in error messages.

The same rename has to go through DialogResultHandler, DialogActionHandler, CallbackDispatcher and any other class that still imports c_2. After that, nothing should refer to the old names, and the project should still compile. A test should pass a mocked BottomSheetDialogFragment with a recording callback and check four things. Cases 0 and 3 invoke the callback before dismiss(). The default case dismisses first. A throwing callback in case 0 or 3 leaves the sheet undismissed. Cases 1 and 2 never call dismiss().